The status playback page class is hard to read and maintain. Parameters carry meaningless names like i, z, paramAnonymousInt and paramAnonymousMotionEvent. Locals are called bool1, str and localAlphaAnimation. Bottom-sheet states, view visibilities and system UI flags appear as bare numbers such as 3, 4, 0, 1798 and 1792. Several comments refer to "e" or "prepare", names that do not match what the code calls. I want the file to read clearly, with descriptive names, named framework constants and accurate comments. Behavior must stay exactly the same, because this is purely a readability cleanup.

Today StatusContentPage works, but every reader has to decode it. setActive(int i) passes i into recordView. setInactive(int i) passes it into onExit. findView(int i) is a findViewById lookup. onFocusChanged(boolean z) forwards to the controller. The anonymous BottomSheetBehavior subclasses and the BottomSheetCallback use paramAnonymous* names throughout. The touch logic compares getState() against 3 and 4, and the visibility checks compare against 0 and 4. hideControls and showControls set system UI visibility to 1798 and 1792. None of these says what it means.

The cause is naming, not logic, so I'll keep the fix to renames and constant substitution. I'll give parameters names that match how they are used: tabIndex for recordView's argument, exitCause for onExit's, id for findViewById, focused for the focus flag. The overridden behavior methods get parent, child, layoutDirection and event. The callback gets sheet, slideOffset and newState. Locals become intercepted and claimed, captionText, and fadeOut and fadeIn. I'll leave the odd structure alone, such as the while loop that only returns and the redundant claimed = intercepted assignment. Rewriting them is tempting, but doing so here would mix a behavior-neutral rename with control-flow edits and make review harder.

For the numbers I'll use the framework constants whose values match exactly. BottomSheetBehavior.STATE_EXPANDED is 3 and STATE_COLLAPSED is 4. View.VISIBLE is 0 and View.INVISIBLE is 4. MotionEvent.ACTION_DOWN is 0 and ACTION_MOVE is 2. 1792 is LAYOUT_STABLE (256) | LAYOUT_HIDE_NAVIGATION (512) | LAYOUT_FULLSCREEN (1024). 1798 adds HIDE_NAVIGATION (2) and FULLSCREEN (4). Writing the flags as an OR of named constants also shows the real difference between hide and show: only the hide-navigation and fullscreen bits change. I have to be careful that the visibility 4 stays INVISIBLE and does not become the sheet state constant, even though both are 4. The bottomSheet.getVisibility() comparisons are view visibilities, while getState() comparisons are sheet states.

The comments need the same treatment. "prepare(true)" should say canNavigate(true), which is what is actually called. The references to "e is 3" or "state 4" should describe expanded and collapsed. The setInsets javadoc mentions "b" and should name setPeekHeight. Its worked example of 48 + 96 = 144 stays as it is.

Nothing outside this class should need to change. The public and final method signatures keep their types, and parameter names are not part of the Java API. Callers of setActive, setInactive and onFocusChanged still compile. The overrides keep their exact signatures, so they still override. I should still check that no reflection or annotation refers to parameter names, which is probably not the case.

Since behavior is unchanged, a test should pin the existing semantics rather than anything new. In the footer's onInterceptTouchEvent, a downward ACTION_MOVE while collapsed returns false, and two pointers are never claimed. The content sheet ignores touches while the footer is expanded. Reaching the collapsed state calls host.exit(1). isInteractive is true whenever the footer is not collapsed. hideControls sets the system UI visibility to the value 1798 and showControls sets it to 1792. A check on those exact integers confirms the constant expressions evaluate identically.